The Oracle operation response processor keeps a static per-class cache of stringValue methods in a plain map. Several response processors can run at once on different threads and touch it together, which can corrupt the map or lose entries. The cache should work correctly under concurrent use.

Right now cachedMethods in OracleOperationResponseProcessor is a static HashMap keyed by value class. A null entry marks a class that has no usable stringValue method. Since the field is static, every processor instance shares it. If responses are processed on several threads, unsynchronized puts into a HashMap can corrupt its internal structure or drop writes. The fix is to wrap the map with Collections.synchronizedMap, which serializes each get and put. ConcurrentHashMap might look like the obvious choice, but it rejects null values, and the cache relies on null to mean "no method". Switching to it would mean adding a sentinel, which is a bigger change than this needs.

A check-then-put sequence can still race, so two threads may both look up the same class's method. That only costs a repeated reflection call that stores the same result, which is acceptable. I should probably check whether any code iterates the map, since iteration would need manual locking. Worth a test that hammers the cache from multiple threads with mixed classes, including one without stringValue, and confirms consistent results.